Several test classes handle the "humhum.account" system property on their own. One class has a signInAs helper and an @After cleanup, another wraps the property in try/finally, and a third sets it directly. These copies drift apart, and one test still sets the property by hand. Every test class should get the same way to sign in as a chosen account, and the account should always go back to its default after each test.

In NotificationTest, a private signInAs sets the "humhum.account" property and calls signIn. An @After signInAsDefault clears the property. MainTest has its own signInAs that clears the property in a finally block right after sign-in. RemindersTest clears it in its own @After. SettingsTest and StartTest wrap their bodies in try/finally. These are the same idea written four ways. MainTest's version also behaves differently from the others, because its account is gone once sign-in returns instead of lasting until the test ends.

I'll move signInAs and an @After signInAsDefault into AppTest, next to signIn and closeKoin, and drop the local copies, the try/finally blocks and RemindersTest's asEmployee. I'm choosing a base-class @After over try/finally because it also covers properties that are set directly, such as in RemindersTest's @Before, SettingsTest and StartTest. The org.junit.After import here becomes unused and has to go. In MainTest, the account now lasts until the test ends, so it still needs a check that nothing later in those tests expects the default account. The existing tests that sign in as another account and then run with the default afterwards are what pin down the cleanup.